The conference singletons, the session holder on ConferenceManager, the login-request error fields and the BaseState method that reports a state's result have all been renamed. The silent re-login state still uses the old names everywhere, so it no longer builds, and it blocks the other login-flow states that are being moved over with it. The state should be brought in line with the new names while keeping its behaviour exactly as it is: the same login call, the same success ordering, the same error and reselection handling and the same log text.

StateTCSSilentReLogin reaches the conference objects through ConferenceManager.InstanceHolder.instance and ConferenceSession.InstanceHolder.instance, and it calls login, retryLogin and markServerDown on the manager's sessionInfo. It reports outcomes with sendResult and reads lreq.subErrorId and lreq.errorsString when the request ends in state 4. Those names are gone. The holders are now SingletonHolder.INSTANCE, the manager's field is session and its nested type is ConferenceManager.ConferenceSession. The result method is postResult, and the error fields are errorSubId and errorText. StateTCSLogin, StateTCSSelect and StateTCSGetUserData are being moved to the same names, so this class has to follow or the build stays broken.

The fix is a mechanical rename and nothing more. I could fold in some cleanup while I'm here, such as caching the singletons in locals or merging this state's login path with StateTCSLogin's. I'd rather not. The two states differ on purpose: StateTCSLogin passes true to login and this one passes false. Keeping each call site one-for-one lets a reviewer check the change by reading it, and leaves no room for the flow to shift.

One name needs care. ConferenceManager now has a nested type called ConferenceSession, and a top-level ConferenceSession class also exists. In the error-63/89 branch the local that gets the new session token must be declared as ConferenceManager.ConferenceSession, fully qualified. In reselectTcs the local named session has to stay the top-level ConferenceSession, because its serverUrl is passed to markServerDown. Mixing those two up would probably still compile in some places and quietly read the wrong object, so I'll check each declaration by hand. ConnectController.InstanceHolder.instance is not part of this rename, and I'll leave it alone.

The success path has to keep its order. It pauses speed dial, clears the relogin-pending flag, sets the session state to 1, starts the conference with the uid, sets loggedIn and then posts SUCCESS. Error id 2 still reports SUCCESS carrying 20011. Any unlisted error id still posts a TCS_ERROR_LOGIN_FAILED notification built from errorId, the sub id and the text. Codes 63 and 89 still reuse lastConversationName, or "EMPTY" when it is empty, as the token and log in again with false. State 5 still logs the HTTP code and reselects. In the retry path, reselection still happens only when retryLogin returns false. reselectTcs still marks the server down before it posts TCS_RECONNECTION_STARTED. The log messages keep their wording, and only the expressions inside them change.

After this I still need to search the project for any remaining InstanceHolder references to ConferenceManager or ConferenceSession, and for sendResult, sessionInfo, subErrorId and errorsString. Other states and listeners probably use them too. BaseState's other sendResult overloads should be checked so that every arity this class uses, two, three and four arguments, has a postResult match.

Compiling is the main check. Past that, a test should drive this state with a faked login request. In state 2 with a success, it should assert the call order through to a SUCCESS result. In state 4 with error 2, it should assert SUCCESS with 20011. With an unknown error it should assert the failure notification carrying the right sub id and text, which confirms the renamed fields are mapped correctly. In state 5 it should assert markServerDown is called with the current server URL before the reconnection notification is posted.